SSOUtil builds strings in a roundabout way. It wraps values in new String(...) and then calls toString(), and it builds the trust store alias through a StringBuffer copied into a new String. This is noise, creates needless objects and probably trips static-analysis warnings. The code should produce exactly the same values in a plain, readable form, in line with the cleanup under way elsewhere in the project.

When the target site wants an encrypted auth response, the code sets authResponseB64 and authResponseExpirationDateTimeB64. It passes the result of SymmetricCryptoManager.encrypt to new String(...) and then calls toString() on that. The wrapper suggests encrypt probably returns a StringBuffer or a String. In both cases, calling toString() directly on the result gives identical text. I still need to check encrypt's return type. If it returned a byte array, the wrapper would be decoding bytes, and a bare toString() would silently change the output. I'll confirm that before I simplify. The arguments stay exactly as they are: the StringBuffer-wrapped XML text or expiration string, the key file path, and the passphrase buffer.

In the trust store loop, the alias is built as a StringBuffer holding "certificate " plus counter++, copied into a new String. Simple string concatenation gives the same alias. The post-increment still uses the current value and then advances it, so the aliases stay the same sequence. No callers change, because the signatures and return values are unchanged. A test should check that the encrypted fields match the encrypt output exactly, and that the trust store holds one entry per certificate with the same alias names as before.